Tests that wait on the game can only wait for a particular screen class to appear. Many tests instead wait on other conditions, such as a board settling, a candy disappearing, an item becoming ready or a level ending. They do this with fixed `phone.run(n)` pauses or hand-written loops that each have their own timeout. That makes them flaky and inconsistent. The test helpers should let a test wait for any condition the same way, with a clear failure message.

Right now `Boot.waitFor(phone, screen, seconds)` draws frames in 0.1-second steps until `screen.isInstance(phone.screen())` holds or the seconds run out. It then asserts with a message naming the expected and actual screen classes. That loop is the right shape, but it is tied to screens. Elsewhere, tests sleep a fixed amount or copy the loop inline with counts like 200 or 100. They then assert, which fails whenever animation takes longer than guessed.

I'll generalise it into an overload taking a state description and a `BooleanSupplier`. The screen version delegates to it and uses `getSimpleName()` as the description. The failure message becomes "expected " plus the description, so the screen version no longer prints the actual screen class. I could have given each caller its own loop, but one helper keeps the timeouts and messages uniform. Callers then move over: `Player.settle`, the toy and row-swept checks, item readiness and the level-end status. A test should show that the wait returns early once the condition holds and fails with the description when it never does.